In ModificationCardActivity, readInputs copies each edit-text value into a local variable and then into the field of the same name through `this.`. The shadowing adds noise and makes the method read as if it did more than it does. Simplify it so each field is assigned directly, with no change in behavior.

Right now readInputs declares locals phone, email, address and wechat from mEdtPhone, mEdtEmail, mEdtAddress and mEdtWechat. It then copies them into the matching fields with this.phone and the like. The locals shadow the fields for no reason. A reader has to check that nothing else happens between the read and the copy. I'll drop the locals and assign the fields straight from getText().toString(). Without a local of the same name, the bare names resolve to the fields, so `this.` isn't needed.

Behavior must stay the same. The values stay untrimmed, as the comment above the method says, because spaces count toward the 11-character phone check and the change comparison. So I keep the comment and add no trim(). Nothing else needs to change, since callers only use the fields. A test should pin down that after readInputs the four fields hold the raw edit-text strings, including leading or trailing spaces.